The NPS feedback screen in the walkfit app still uses the old NPS view model. The feedback module now offers an MVI-based view model, with state and events for score, text, e-mail and consent. The app's DI should supply that one instead, so the screen runs on the new architecture.

The module's `ViewModelModule` provides `NpsViewModel.Factory()` through `provideNpsViewModelFactory`. The nps module now has `NpsMviViewModel`, backed by `NpsState` and `NpsEvent` (with `OnInit` loading the app's config). So the app's provider has to hand out `NpsMviViewModel.Factory()` instead. I keep the method name `provideNpsViewModelFactory` rather than renaming it. That keeps the Dagger-generated `ViewModelModule_ProvideNpsViewModelFactoryFactory` name stable, and only its type parameter and return types move to `NpsMviViewModel.Factory`.

Anything that injects `NpsViewModel.Factory` will no longer resolve. The screen or fragment that consumes this factory probably needs to switch types too, and it should send events rather than call the old methods. That consumer still needs a look. The factory here takes no constructor arguments, so nothing new has to be wired. A test should confirm that the graph builds and that the injected factory creates an `NpsMviViewModel`.